The re-enter-seat handler still uses older names: `showSpyLayout` for the seat layout and a generic `forwardToU3d` for the back-seat notification. Both are being renamed or replaced across the game-room components. The handler must be updated so it compiles again and a returning user still reaches both the layout and the U3d game.

Today `ReEnterSeatCollector` adds the returning user's seat through `component.showSpyLayout.addGameRoomUser(...)`. It then converts the seat info with `GameRoomHelper.toUserMessage`, serializes it to a `JSONObject`, and hands it to `MakaU3dGameComponent.getInstance()?.forwardToU3d(...)`. The surrounding components are moving to new names. The U3d component now implements `U3dGameArea.U3dAreaCallback` and talks to its `gameArea` through specific methods such as `updateGameBg` and `updateGameRatio`. So the old generic forward no longer fits. I'll switch the layout access to `component.spyLayout` and call `gameArea?.notifyBackSeat(...)` on the current instance. That names the intent instead of pushing a raw JSON blob. I'm not adding a new forwarding helper, because the other handlers already talk to the game area directly.

Behavior should stay the same. The seat is still added first, so a `JSONException` later leaves the user in the layout. With no current instance, or a null `gameArea`, the U3d update is skipped and the seat change stays local. I still need to confirm `notifyBackSeat` takes a `JSONObject`, and that `spyLayout` is exposed on the component. A test should check that the seat is added even when JSON building throws. It should also check that `notifyBackSeat` gets the serialized user message only when an instance exists.